The strategy step of advisor onboarding no longer fits the shared advisor screen models or the MVI base view model that the other onboarding screens now use. Its view model still refers to its own strategy-specific action, event and state types, and it updates state the old way. It should use the common advisor state, events and effects and follow the same state-update style as the neighbouring screens. The screen should keep behaving as it does now, and Retry should lead to the flow's close navigation. Until this is done, the onboarding flow can't build consistently.

Right now StrategyViewModel gets AgeCheckAction, AgeCheckEvent and AgeCheckState from a strategy-specific contract. Every state update is written as setState { it.copy(...) }. That covers the loading flag in loadAge, isStarted on Start and Cancel, the bottom-sheet flag, and selectedStrategy in onItemSelected. Nearby code in InvestmentsViewModel already writes setState { copy(...) }, so the base view model's setState probably takes a receiver lambda now. If so, the `it` form stops compiling. I also need to check that the contract types this file imports are still there. Other screens are moving to renamed shared models, and this file is probably stranded on the old ones.

The shared advisor models I am moving to are AdvisorModels.State, Event and Effect. I plan to import them under the aliases AgeCheckState, AgeCheckAction and AgeCheckEvent. I could rename every reference in the file to the new names, but with aliases the body of handleEvents, emitStrategyEffect and the class signature stays readable. The only edits left are the ones the new types actually demand. If someone later wants the real names throughout, they can rename the aliases as a separate step.

Two effect details need the new shape. SetAgeMode's parameter is called isByAge on the shared effect, so both calls in emitStrategyEffect have to pass isByAge = selectBasedOnAge. The by-age branch still saves the allocation choice with 0 before it sends the effect. The other branch still sends the effect right away. The second detail is Retry, which currently sends Navigation.Confirm. The shared effect set has Navigation.Close, and Confirm is probably not part of it, so Retry should send Close. That is a real change in what the host navigates to, so I should check how the host screen handles Close and make sure it is what Retry is meant to do. Submit still maps to Navigation.Back.

In loadAge I want to keep the order of events. isLoading turns on first, getAge runs in viewModelScope, and then one setState clears isLoading and stores the age together, so the UI never sees loading finished without the value. The analytics calls in onItemSelected and Start keep their decoded keys and still run before the state change. Cancel still clears only isStarted and leaves the chosen strategy and the sheet visibility alone. Beyond that, the host composable and any factory that builds this view model probably need the same type switch, and whatever sets up the initial state has to build the shared AdvisorModels.State.

A test should pin down the event mapping against the shared types. Start should set isStarted to true and fire the analytics action. Cancel should set it back to false and leave selectedStrategy unchanged. Hide and Show should toggle isBottomSheetHidden. Retry should emit Navigation.Close and Submit should emit Navigation.Back. EmitStrategyEffect with the by-age basis should save allocation choice 0 before it emits SetAgeMode with isByAge true. Any other basis should emit SetAgeMode with isByAge false and never save. For loading, the test should check that after getAge returns, isLoading is false and the age from the use case is stored.